In the sub-report loop checker, the two private helpers that collect sub-reports are named `add` and `addChild`. Both names suggest they put something into a structure, but they only look sub-reports up and return them. That misleads anyone reading the loop-detection code. Rename them so the names say what they do, with no change in behavior.

Right now `addChild(JetRptReport)` walks the report with a `TreeIterater` and gathers the `JetRptSubReport` instances it finds into an array. Its doc says it never returns null and keeps tree iteration order. `add(rptSet, reportName, viewName)` just resolves a report view through `getReportView` and hands that to `addChild`. Neither one adds anything, so their names misdescribe them. I'm renaming `addChild` to `findSubReports` and `add` to `findViewSubReports`, which keeps the two related but shows that the second works on a named view of a report set.

This is a rename only, so bodies, signatures and the null/empty handling stay as they are. The top-level check still guards against null and length zero before building the info tree. Both methods are private, so the call sites in this class are the only ones to update: the entry point, the recursive step that pushes and pops around sibling traversal, and the call from `add` to `addChild`. Other files need no change. Existing loop-detection tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.